The parameter names on our shared search and top-bar composables don't match each other or Compose conventions. Some have an "is" prefix, some are vague, some are too narrow. We want consistent, conventional names across the design-system components so call sites read clearly and new screens use them correctly.

BaseSearchResultScreen passes arguments to a search scaffold component by name: leadingSearchViewIcon, filterEnabled and isShowPersonalizedSearchTooltip. These names are awkward. "filterEnabled" sounds like filtering can be switched on, but the value passed is filterCount > 0, which really means there are active filters. "isShowPersonalizedSearchTooltip" gets its value from viewState.showFilterSearchTooltip, so it is clumsy and describes the tooltip wrongly. The same issue shows up elsewhere: the comments screen uses isEnabled and hint where Compose's own components use enabled and placeholder.

I'm renaming the parameters at the component definitions, not adding aliases or deprecated overloads. These are internal design-system APIs, so a clean rename is simpler. The new names are leadingIcon, hasActiveFilters and showFilterTooltip. The values passed stay exactly the same. Because these are named arguments, every call site of the search component has to be updated, including the other search screens, which I still need to check. The compiler will catch any I miss. Behaviour shouldn't change, so existing UI tests of the filter badge and tooltip should still pass unchanged.